Coroutine launches from view models pass a dispatcher through an unclear field, yq.l0.b, instead of naming it. Readers cannot tell which thread pool the work runs on. Every such launch should name the standard IO dispatcher explicitly and keep its current behavior.

Right now ClearPopupNotificationAction.invoke casts the bound receiver to MainViewModel. It then launches ClearPopupNotificationJob through f.c on the view model's scope, n7.b_2.L(mainViewModel), with the context yq.l0.b, start argument 0 and mask 2. The field name says nothing about which dispatcher it is. The same pattern appears across the app: MainActivity lifecycle hooks, the notification handlers, several view models, and the test helper in MainViewModelJobsTest. So I am replacing it everywhere with Dispatchers.getIO() from kotlinx.coroutines, the dispatcher I take yq.l0.b to be. I won't introduce a local alias constant, because calling the library accessor directly is what makes it readable.

The import of yq.l0 goes, and kotlinx.coroutines.Dispatchers comes in. The f.c call and all its other arguments stay as they are, and the method still returns Unit.INSTANCE. I still need to check that yq.l0.b really is the IO dispatcher and not Default. If it is Default, this quietly moves work onto a different pool. The existing test that launches jobs on yq.l0.b and waits up to its deadline for completion should still pass. A check that the popup-clear job completes off the main thread would pin the behavior down.